The custom dimensions (emer, redstonia, rubyonia, stonia_1, god_dimension) register special effects under their own ids, but nothing confirms that the dimensions actually render with them. Each dimension's type should point at its matching effects so the custom fog and sky are really used in game.

Right now the test starts Host and only checks that DimensionSpecialEffects.f_108857_ has an entry for each dimension id. That proves registration and nothing more. The renderer probably picks effects through the dimension type, via m_108876_ applied to the level's m_6042_(). If a dimension type names a different effects location, or the vanilla default, the game silently draws the default sky and fog, and the current test still passes. So I want the test to resolve effects the way rendering does: look up each dimension's level, take its type, ask m_108876_ for the effects, require a non-null result, and assertSame it against the registered instance for that dimension's id.

The test no longer calls Host.start() itself, so the level(dimension) helper probably has to start the host or load the level. That still needs a look. The dimension type data for each dimension probably needs its effects field set to its own id, which may touch the JSON or type definitions. The existing fog-colour and m_5781_ assertions for emer stay as they are.